The parameters and fields that carry a start request through the reset-and-retry path have names that don't match what they hold. The log lines and comments already call them a tunnel generation and a data-plane id, but the code says `effectiveVersion` and `sessionId`. The other names (`profile`, `state`, `enableCloseAndCheckman`, `userVpnDnsServer`) also misdescribe the values. I want the retry task and the bridge's start entry point to use names that say what each argument is. Behaviour must stay the same, so that anyone reading the start/reset flow can follow it without guessing.

`ResetStartTask` stores every argument of `startTunnelWithReset` unchanged and replays them when it runs, after clearing `lastFastStopAtMs`. In `startTunnelWithReset`, the value named `sessionId` becomes `activeDataPlaneId`, with null becoming "". That id is used to tag events and to register the pending start request. The value named `effectiveVersion` is logged as `tunnelGeneration`. So the names in the code disagree with the bridge's own logging and comments. The remaining four values are probably just as badly named. I want to rename them to `config`, `remark`, `killSwitch` and `nodeTag`, in that order.

This is purely a rename. It covers the task's public fields, its constructor parameters, the call inside `run`, and the signature and body of `startTunnelWithReset`. Only the parameter names change; argument order and types stay as they are. Every positional call site therefore keeps working, including the call to `LinkXvpnVpnService.start`, which still receives the values in the same order. The fields are public, so I still need to check for any other code that reads `profile`, `state`, `sessionId` and the rest directly off a `ResetStartTask`. The place that builds the task in the reset path also needs a look. The two adjacent strings, `config` and `remark`, are easy to swap by accident, so I'll check every caller's ordering carefully rather than trust the compiler.

Nothing about behaviour should move. That includes the null-to-"" handling of the data-plane id, the 300 ms fast-stop rule, the 20000 ms start timeout and the log text. A test should confirm that a start routed through `ResetStartTask` reaches `startTunnelWithReset` with each value in its original position and the same `result`. It should also confirm that `activeDataPlaneId` ends up equal to the passed id, or "" when that id is null.